The interstitial ad slot in InterstitialAdManager sets its orientation with a bare literal `1`. Nobody reading it can tell which orientation that means, and it could break silently if the SDK's values differ. The slot should request vertical orientation explicitly and readably, using the SDK's own definition.

Right now `initAdSlot()` builds the `AdSlot` with `setOrientation(1)`. It passes a magic number where the Bytedance open ad SDK expects one of its orientation constants. I believe 1 corresponds to vertical in `TTAdConstant`, so the behaviour is probably correct. The problem is readability and coupling to an undocumented value. Anyone editing the muted or mediation settings nearby has to guess what `1` means.

The fix is to import `TTAdConstant` and pass `TTAdConstant.VERTICAL`. I prefer that to a local named constant in the manager, because the SDK's own symbol stays correct even if the SDK redefines the value. Any other ad managers that set orientation with literals probably deserve the same look. I'll check them, but nothing else has to change here. A test, if any, would assert that the built slot's orientation equals `TTAdConstant.VERTICAL`. That pins the intent rather than the raw number.